After a user logs in, registers, or uses the combined login-or-register flow, their details are not kept in the local cache under "userInfo". Later requests that read the cached user therefore have nothing to use. Fetching the current user's info does not refresh that cache either. The request layer also needs to build cleanly again alongside its neighbours: there are generic bounds, list return types and the upload map parameter. The aim is that successful auth calls persist the user and a profile fetch keeps it current, with no change to how errors come back to callers.

In PageRequest, every call goes through safeApiCall wrapping executeResponse(response), and no success block is passed. So login, register and loginOrRegister hand the UserInfo back to the caller but never write it anywhere. The request client looks up "userInfo" in CacheUtils when it builds headers, so after a fresh login that lookup probably finds nothing, or finds stale data. getUserInfo has the same gap: it returns the fresh profile but leaves the cache alone.

The natural hook already exists. executeResponse takes an optional successBlock of type suspend CoroutineScope.() -> Unit, and saveUserInfo is declared as a CoroutineScope extension taking ApiResponse<UserInfo>. A lambda calling saveUserInfo(response) fits that slot exactly. I'll pass it for the three auth calls and use updateUserInfo(response) for getUserInfo, whose exact behaviour I still want to check. This is better than making every screen cache the user itself, because it keeps the write in one place. I still need to confirm that the successBlock runs only on a success status. saveUserInfo stores response.data with no null check, so an error path must not reach it. There is a near-duplicate storeUserInfo; I'll use saveUserInfo and leave the other for later cleanup. Both now write with putObject, which matches the getObject read in the client.

Several type adjustments go with this. The neighbouring helper is now a top-level executeResponseBlock with an unbounded T. To line up with it, I'm dropping the T : Any bound on safeApiCall and executeResponse, which also lets nullable payload types through. getBankBranchList and the daily charge-flow call probably get ApiResponse<MutableList<...>> from the service. ResultData is probably invariant in T, so declaring them as List doesn't match, and I'll return MutableList instead. uploadFiles will accept any MutableMap rather than requiring LinkedHashMap. The KDoc promises that files go in the order the caller added them, and a plain MutableMap doesn't guarantee that. Callers should keep passing an insertion-ordered map, such as the one mutableMapOf returns. The campaign list caller has already switched to sort, minPrice and maxPrice, so I'll check that campaignList's parameter names agree.

A test should fake a successful login response and assert that "userInfo" in CacheUtils then holds that UserInfo. It should do the same for register and loginOrRegister. It should check that an error response leaves the cache unchanged while still returning ResultData.Error. It should also check that getUserInfo overwrites an older cached user.